The Level enum in LevelUtils keeps each role's numeric id in a field called name, read through getName(). That is misleading: callers comparing roles look like they compare names. The numeric id should be exposed under an accurate name, and role checks should keep behaving exactly as they do now.

Right now each Level constant (Guest, Normal, CarManager, MemberManager, TourGuide) is built with an int that lands in a field called name. A comment even has to say that, despite its name, it holds the numeric id. judgeLevel compares bizId against getName() on each constant, and callers do the same. I am renaming the field, the constructor parameter and the accessor to id and getId(), and cutting the comment down to say only that it is the numeric id used by judgeLevel. The values and the order of checks stay as they are, so bizId -1 still maps to Guest, as it does now.

I am not adding getId() next to getName(), because keeping both would leave the misleading accessor alive. A plain rename means every caller has to move over in the same change. That includes the TourGuide check in OpenCarQRActivity, the tour visibility and car-list toggle in BaseMainMapActivity, and the role switch in MainDrawerView. Any other use of getName() on Level would stop compiling, so the build will surface it. A test should check that judgeLevel returns the same Level for each id as it does today.